The Profile screen shows the real password in plain text once the server returns the user's data. It should be masked with one asterisk per character, the same way the screen already shows a placeholder. Anyone looking at the phone can currently read the password, so it needs to be hidden.

Right now, when the profile response comes back, Profile fills txt_account, txt_name, txt_mail and the other fields from the parsed values. It also calls txt_password.setText(password) with the raw string. The existing test checks the "********" text only against the profile() fixture's response, so the leak isn't caught. The simplest fix is to write password.replaceAll(".", "*") into the field. That keeps the length visible but hides every character, and it avoids a separate masking view or a switch to an input type. Note that "." does not match line terminators, but passwords realistically won't contain them.

The test should serve a payload with a known password, "demo1234", launch a fresh Profile, and wait until txt_account reads "demo01" so we know the response was applied. Then it asserts the password field reads "********", eight asterisks for eight characters. serve and launch probably throw IOException, so the test method needs to declare it.